Import blocks in several fragment and helper classes are out of order. Some org.telegram.messenger imports sit right under the package line, ahead of the android and java imports. Others, such as BulletinFactory, are tacked onto the end. The goal is one consistent ordering in every file, so the import sections are easier to read, diffs stay smaller, and automatic formatters stop reshuffling them.

In BusinessHoursFragment, LocaleController and NotificationCenter are imported directly after the package declaration, before the android group. There is also a stray blank line between java.time.format.TextStyle and java.util.ArrayList. BulletinFactory comes after RecyclerListView instead of in alphabetical order. The other classes in this package show the same pattern. The likely cause is that imports were appended wherever was convenient, not that anything is broken.

I want the order to be: the android group, then java, then a single org.* block sorted alphabetically. The messenger imports move in beside tgnet and ui, and BulletinFactory goes before LayoutHelper. No import is added or dropped, so the set of referenced classes and the class body stay exactly as they are. I'm not changing semantics, so there is nothing behavioural to test. The checks are that every file still compiles and that an import-order lint check passes.